The container extension helpers in ContainerExtensionsKt take a parameter typed as bz0 and call single-letter methods on it (a, b, c, d, g). The code is hard to read, and it does not show that these helpers work on Firebase's component container. Callers holding a Firebase ComponentContainer should be able to pass it straight in. Each helper should visibly map to the container operation it wraps (provider, get, deferred, set of providers, set) with the same behaviour as today. That makes the helpers readable and checkable.

Today every helper takes a bz0 and calls unclearly named methods on it. getInstanceOrNull calls a(key) and returns null when the provider is null, otherwise provider.get(). getInstance calls d. getProvider calls g and returns a Deferred. getBindingOrNull calls a. getAllInstances calls c(key).get() and casts to Set. getAllInstancesOf calls b. The return types (Provider, Deferred, Set) and the Qualified.unqualified keys already match Firebase's ComponentContainer API. So bz0 is probably that interface under an unclear name, with a mapping to getProvider, setOf, setOfProvider, get and getDeferred.

I plan to type the parameters as com.google.firebase.components.ComponentContainer and call its named methods directly. The other option is to keep bz0 and only add comments, but that leaves callers tied to an opaque type and the mapping unverified. Before relying on the mapping I need to check that bz0 really exposes those operations with those meanings. If a and g were swapped, for example, getProvider would start returning a Provider where a Deferred is expected. The null check in getInstanceOrNull must stay, and getAllInstances must still call get() on each invocation without caching.

Call sites that currently pass a bz0 probably need a look, to confirm they hold something assignable to ComponentContainer. The stale doc comment mentioning Qualified.b also deserves a glance. A test should use a fake ComponentContainer and pin down several things. getInstanceOrNull returns null for a missing binding and the instance otherwise. Each Class helper uses an unqualified key for that class. getAllInstances calls the set-of-providers result afresh on each call.